Our response callbacks and request parameters depend on a home-grown `com.soltabex.http` wrapper that duplicates what the loopj Android async HTTP library already provides. We want the app's networking callbacks, such as the visit records page handler, to use that library directly. Then we stop maintaining our own HTTP layer, and every screen follows one consistent request and response model.

Right now `VisitCallback` extends the in-house `HttpCallback` and builds its relogin request with the in-house `RequestParams`. When the records reply needs a fresh login, it calls `AppHelper.httpClient.send(...)` against the server URL plus `AppConstants.LOGIN_PATH`, passing a `VisitLoginCallback` that keeps the page and mode. The dependency is the whole problem: the wrapper sits between us and loopj. I'll have the class extend `AsyncHttpResponseHandler`, import loopj's `RequestParams`, and use `post` in place of `send`. The login call is a POST in any case, so `post` is loopj's matching method.

I could keep a thin adapter class so the callbacks stay untouched. That would just rename the duplication, so I'm switching each callback over directly. The same edit goes into the IP list, IP detail, add-IP, profile and visitors callbacks, and probably into the login-retry callbacks too. `AppHelper.httpClient` has to become a loopj client, or the `post` calls won't compile. I also still need to check that the response override signatures match what `AsyncHttpResponseHandler` expects, or they'll quietly stop being called. A test should confirm that a reply with a stat other than ok sends a POST to the login path and then re-requests the same page and mode.